The charging clock timer service no longer builds against the current vehicle battery service and battery info view mapper. Those collaborators now expose the charging clock timers, the "departure today" label and the spaced separator as functions rather than properties. Bring this service in line with those APIs so the module compiles again. The timer list and the schedule texts users see must not change.

Today `ChargingClockTimerService` reads `vehicleBatteryService.chargingClockTimer` as a property. It also reads `departureTimeToday` and `separatorWithSpace` from `vehicleBatteryInfoCreatorViewMapper` with property syntax. It uses them in three places: the `chargingClockTimer` getter, the "ongoing timer" text built in the next-schedule formatting, and the `joinToString` separator for the formatted days. Those members are now plain functions on the collaborators, so property access no longer resolves. Other callers such as `VehicleBatteryInfoCreator` are being moved to `getSeparatorWithSpace()` the same way.

The fix is to call `getChargingClockTimer()`, `getDepartureTimeToday()` and `getSeparatorWithSpace()` explicitly and leave everything else alone. I am not touching `isScheduleChargingIgnored`, `timeSpanSeparatorWithSpace` or `formatTime`. As far as I can tell they still resolve as they are, but I should confirm that against the mapper and service before building, since a partial conversion would break here again. I prefer adapting the call sites over adding property shims on the collaborators, because the rest of the codebase is being adjusted in the same direction. A test should pin that the ongoing-timer string is still the departure-today label, then the separator, then start time, the span separator and end time. It should also pin that the multi-day string is joined with the same spaced separator.